In the club battles prepare screen, the not-found recovery path's login callback names its parameter "azuraPlayer", but the type is AzurePlayer. The misspelling makes the code harder to read and search, so the parameter should consistently say "azure".

When the server answers with NOT_FOUND, the fragment calls playerGet on the game communication object with a LoginToAzuraListener. Its onLogin override receives an AzurePlayer, which it calls azuraPlayer. It hands that player to the player's setAvatar, passes its club URL to the notification's setClubUrl, and then removes the fragment. The name does not match the type, and searches for "azure" miss this spot. I only rename the parameter to azurePlayer in all three places. The logic and the order of calls stay exactly the same.

The listener interface LoginToAzuraListener has the same misspelling. I leave it alone, because renaming it would touch GameCommunication and every caller. The parameter is local to this override, so no other file needs to change. Since behaviour is unchanged, no new test is needed. A compile check should show that no old references remain.